The comment popup in SendCommentsView passes bare integers for its soft-input mode and its gravity, with comments explaining what 16 and 80 mean. Readers should be able to see the intent directly from the call. The behaviour must stay exactly as it is now.

Right now SendCommentsView's popup calls setSoftInputMode(16) so it resizes above the keyboard. It shows with showAtLocation(localView, 80, 0, 0) so it sits at the bottom of the activity's content view. Each magic number carries a comment explaining it. The SDK already has named constants for these values: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16 and Gravity.BOTTOM is 80. Using them makes the code say what it does, so the translating comments can be cut down to a statement of intent. WindowManager is probably already imported here, so I only need to add the Gravity import. The same cleanup is happening in the other popup, dialog and activity classes that pass raw window flags and layout values, so this file should match them.

The values are identical, so there is nothing new to test. The thing to confirm is that the popup still anchors to the bottom of the screen and still moves up above the keyboard when the comment field gets focus. The Activity cast on the context stays as it is.